The toolbar title binding, a subclass of HomeSettingsHeaderBinding, refers to its text view under a name that probably does not match the field its parent declares. The build may fail, and the title text never reaches the header view. It should clear the tag on the header's own text view and bind the title text into it.

The constructor hands the TextView at bindings[0] to the HomeSettingsHeaderBinding constructor, then clears its tag through titleView. executeBindings writes textValue through titleView when dirtyFlags & 0x3 is non-zero. That mask covers both the text bit and the full-rebind bit, so even a null text is written on the first pass. The parent probably exposes this view as headerText, not titleView, so both uses point at a name that does not exist. The fix is to use the parent's field in both places. I'm not adding a titleView field in the subclass as an alias: that would keep a second reference to the same view, and it could drift from what the parent owns.

The dirty-flag logic and setRootTag stay untouched. Related bindings such as LoadingTextBinding and DialogActionsBinding2 are getting the same kind of field alignment with their own base classes, so I'll check that this file matches them. A test should inflate the layout and confirm three things: the header view's tag is cleared, the first binding pass sets its text even when the text is null, and a later text change updates it.